The same five-step share check for the "Happy B.Day" video is copied into every screen's test: the home tab, the category screen, search, the template tab and the preview player. The steps are tap share, read the shared URI, assert it ends with the dotted file name, tap again and assert the same URI. If the expectation changes, every copy has to be edited in step. I want that check to live in one place so that every screen's test states the same thing.

Today each test, including the category-screen test at row 8, does the steps itself. It calls share_cp.performClick() and pulls EXTRA_STREAM out of the chooser's EXTRA_INTENT through RowActionsTest.started. It asserts the path ends with "/Happy B.Day." plus Constants.pendingPath, then clicks again and asserts the URI is equal. The only things that vary are the activity to read the started intent from and how to reach the share button. For the row-based screens, that means rebinding the row each time.

I'll put one static helper in RowActionsTest that takes the Activity and a Supplier<View>. The supplier matters: looking up the row again before each click keeps the behaviour of the current tests, where row(...) is called fresh for the second tap. Passing a single View would freeze the first binding. The category test then shrinks to one call, and its now-unused Uri import goes. Its remaining assertEquals and assertTrue imports still need a check for other uses. The home-tab test keeps its progress check, now after both taps.